The custom RecyclerView used across the app offers no simple way for a screen to follow scroll events. Callers have to manage raw scroll listeners themselves, which invites duplicates when a screen registers more than once. There is also no one-call way to turn on add, remove and move animations for items. Screens need both, for example to react to scrolling and to animate list updates.

MRecyclerView extends RecyclerView and keeps a wrapping adapter, returning mRealAdapter from getAdapter. As it stands it has no scroll hook of its own, so a caller has to use addOnScrollListener directly and remember to remove the old one. I want a single slot: a small interface, OnScrollListenerExtension, with onScrolled and onScrollStateChanged. The setter first removes and clears any listener it registered earlier, then returns early if given null, so passing null simply detaches. Otherwise it wraps the caller's listener in an OnScrollListener, keeps it in a field and adds it. I prefer this replace-on-set behaviour to exposing add and remove pairs because callers can set it again without leaking listeners, and the Javadoc says a later call replaces the earlier one. Listeners added straight through addOnScrollListener are not touched.

For animation I add openItemAnimator, which installs a fresh DefaultItemAnimator. That needs the DefaultItemAnimator import. I avoid guessing whether the view disables animation somewhere else, and I keep the method explicit and opt-in. A test should check that calling the setter twice leaves only the second listener receiving callbacks, that null detaches it, and that openItemAnimator leaves a DefaultItemAnimator installed.